The lyrics panel's column still points at the start alignment under its old name, `startAlignment`, while the shared alignments are being settled under one name. The panel should use that shared start alignment so it keeps building and lines up like the other panels.

Right now `LyricsContent` builds its column policy by passing `ComposeUtilsKt.noopCallback` as the arrangement and `Alignments.startAlignment` to `ProvidedValues.columnPolicy`, with the modifier padded by 16.0f. The alignment constants are probably being tidied to shorter names at the same time as other panels move onto shared layout helpers, so `startAlignment` goes away and `start` takes its place. The lyrics code has to follow or it breaks.

I could keep `startAlignment` as an alias next to `start`, but two names for the same value invite drift. I'd rather point the lyrics column at `start` directly. The arrangement, the 16.0f padding and the rest of the column setup stay as they are, so nothing should change visually. I still need to search the project for any other uses of `startAlignment` and move them too. A test, or at least a build plus a layout check, should confirm that the lyrics column is still start-aligned with the same padding.